The "next" action on the crop photo screen reads the current crop view state through a `flow` member on the view model's state that the view model no longer provides. The handler should read the current state directly, so the next step works with the reworked view model.

The next-action handler first checks the processing flag. If no processing is running, it reads the current `CropPhotoViewState` through `cropPhotoViewModel.state.flow.getValue()`, then requires the initial crop state, picture and user tetragon to all be non-null before it starts work. The view model now exposes `state` as a plain `@JvmField`, built with `combine`/`flatMapLatest` and probably finished with `stateIn`, so it is itself a state flow. The extra `.flow` hop no longer points at anything. I could add a wrapper with a `flow` member back onto the view model, but that only keeps an indirection that no caller needs. Reading `state.getValue()` directly is the smaller and clearer fix.

The processing-flag guard and the null checks stay exactly as they are. Alongside this, the view model exposes several of its other fields to Java as `@JvmField`. Its `initialState` and `processingFlag` fields now wrap private flows. The screen collects events from `actionDispatcher.channel`. A test should pin down three cases. When no processing is running and the state is complete, one next job starts. A repeated call while processing starts no second job. A null initial state, picture or tetragon starts nothing.